Dates serialized through DateSerializer and DateConverter come out wrong in the fractional seconds. A value with seven fractional digits parses to the wrong instant, and formatted dates carry milliseconds in the wrong digit positions. The one shared formatter is also not safe under concurrent use. Both paths need to produce and read correct, matching UTC text.

DateConverter.sdf is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". In that class S means milliseconds, not fraction of a second. Parsing ".1234567" therefore adds 1,234,567 ms, roughly twenty minutes, and formatting 123 ms gives "0000123". The same instance is shared with DateSerializer, and SimpleDateFormat keeps mutable state, so concurrent serialization is probably unreliable too. I am replacing it with a DateTimeFormatter using the same pattern, with withZone(ZoneOffset.UTC). In DateTimeFormatter, S is a true fraction of a second, and the instance is immutable.

That changes the API in use. Formatting needs an Instant, so serialize passes obj.toInstant(). Parsing returns a TemporalAccessor, which I turn into a Date via Instant.from and Date.from. That step works because the forced UTC zone resolves the local fields to an instant. Date keeps only milliseconds, so digits past the third are dropped on parse. A parse failure now throws DateTimeParseException rather than ParseException, which still matches the comment in deserialize. fromTimestamp's runCatching still turns failures into null. Tests should check a seven-digit fraction parses to the right instant, that formatting then parsing returns the same millisecond, and that the text matches DateConverter's output.